Reward rows in the list show stale data when they are recycled. A wallet reward's description keeps the place name of whatever item used the row before. That happens until its own fetch returns, and for good if the fetch fails. A slow fetch for an earlier item can also overwrite the current reward's description. A reward without a click listener still fires the redeem handler of a previous reward. Each row should show and act only for the reward it currently displays.

In `RewardViewHolder.bind`, a wallet reward leaves `description` untouched and hands `QrCodeScanManager.fetchPlace` a callback that writes `place.getName()` straight into the view. The failure callback is empty. So a recycled holder shows the previous item's text until the fetch succeeds, and forever if it fails. When fetches for two bindings are both in flight, the later-arriving one wins even if it belongs to the older reward. The redeem button has the same problem. It is only assigned a handler when `getListener()` is non-null, so a null listener leaves the old lambda attached, pointing at the old `RewardViewModel`.

For the description, I clear it to an empty string before starting the fetch. I keep the last bound model in a field. The success callback writes only if that field is still the same instance it captured. Comparing by reference is enough because each bind gets its own model object. Cancelling the fetch would be cleaner, but `fetchPlace` is probably not cancellable, so the guard is simpler. I'm following the same pattern in the coupon and message holders. For the button, the null-listener branch sets `setOnClickListener(null)`. The sibling holders get the same fix, and the comments that describe the stale behaviour need rewriting.

Tests should bind reward A, then B, and deliver A's place callback last. B's description must stay B's name, or empty. A failed fetch must leave the description empty rather than showing an old name. Binding a reward with a null listener after one with a listener must leave redeem with no handler.